A user's profile comes back from the server with a medal array under userInfo, but the app's user info model drops it. Today only a single medal link survives. The profile and medal wall need each medal's name, picture, start and end dates and whether it is still in effect. That data also has to survive being passed between screens as part of the parcelled user info.

Today UserInfoModel carries grade, medalHref, signInfo and privacySetModel, and it parcels them in a fixed order. None of the per-medal details are stored. A MedalInfo Parcelable is arriving with its own Fson injector, which reads name, pic, start_time, end_time and effective. So the job here is to give UserInfoModel a List<MedalInfo> with a getter and setter, and to bring it through the Parcelable round trip. I write it with writeTypedList and read it back with createTypedArrayList(MedalInfo.CREATOR). I append it after privacySetModel in both writeToParcel and the Parcel constructor, so the order of the existing fields is unchanged. A typed list is a better fit than writeList or a raw array: it avoids class-loader lookups and matches the CREATOR that MedalInfo already exposes.

The medals come from the medal array under userInfo. The generated UserInfoModel injector probably needs a parseArray entry for that key, cast to the list type the way the TopicSimpleDataModel injector now casts, and that still needs a look. As for nulls, writeTypedList handles a null list and createTypedArrayList gives null back, so a user without medals stays null rather than an empty list. Callers must null-check. MedalInfo's display flags (needShowYear, needShowMonth, lastItem) are not parcelled, so they reset after a round trip. A test should parcel a model with two medals and with a null list, then check the fields and the order, including privacySetModel still being read correctly.